When `printLocal` in UtilImpresora cannot open the printer or port, it only logs the `FileNotFoundException` and returns as if printing succeeded. Callers cannot tell that nothing was printed. The failure should reach them as an `OlbPosException` so they can report it or retry. The file-reading helper should also stop leaking its stream.

Right now `printLocal` opens the printer target, writes `text`, and closes the stream. If opening throws `FileNotFoundException`, the catch block logs it with `log.fatal` and falls through to `log.info("fin")`. The method then returns normally. I want to keep the logging and then throw `OlbPosException` carrying the exception's message. That means declaring `throws OlbPosException` on the method. I need to check every caller of `printLocal`: each one has to catch the exception or declare it too, and some probably need to show an error to the user. A test should point `printLocal` at a path that cannot be opened and assert that `OlbPosException` is thrown.

In the read routine further down, the `DataInputStream` that wraps `bis` and `fis` is created and then handed to a plain `try`. I'll create it in a try-with-resources header instead. Closing `dis` closes the whole chain, including on error paths. The outer `try` and the `available()`-based buffer sizing stay as they are.